Screens and fragments that share the course presenter still cast `mvpPresenter` down to `CoursePresenterImpl` each time they call it. Examples are goods audit on GoodsAuditActivity, comments, ratings, follow-cancel, delete and down-shelf. Each cast ties the UI to the concrete implementation class and hides type mistakes until runtime. I want these calls to go through the presenter exactly as the base class declares it, with no casts and no import of the implementation.

Right now GoodsAuditActivity handles both the host-audit confirm for 上架 and the one for 拒绝 by casting `mvpPresenter` to `CoursePresenterImpl` and then calling `usergoodsHostAudit`. Each call passes the goods key and the `DoGoodsAuditStatus` value. The same pattern repeats in ImageGalleryActivity, WareAndNoteIntroductionFragment, MyPushLowerShelfActivity, GoodsReviewActivity, LiveDetailActivity, ContentAdminFragment and OrderFragment. The cast is only there because the field's declared type apparently lacks these methods. So the fix is to make the presenter type that these base classes expose carry them. That probably means typing `mvpPresenter` in `CourseMvpActivity`, `CourseMvpFragment` and the GSY detail base as the course presenter type, or declaring the methods on the presenter interface. I still need to look at how those bases are declared. After that, every call site drops the cast and the now-unused import. I prefer this to keeping the casts or adding a typed getter in each screen, because the compiler can then check every call.

The arguments, the `whichBtn == 0` guards and the dialog flow stay exactly as they are. Only the receiver expression changes. If any screen's presenter is not actually a `CoursePresenterImpl`, the old cast would have failed at runtime, so this refactor should surface that at compile time. A test should confirm that confirming 上架 or 拒绝 still calls `usergoodsHostAudit` with the right status value, and that choosing a button other than 0 calls nothing.